Several files import types under alias names such as ResourcesManager, Result, Result2 and FlowCollector8, which hide the real types and confuse readers. In the Koin service-definition lambda, Android's Resources should be referenced by its own name, with comments matching, and behaviour unchanged.

ServiceDefinitionLambda imports android.content.res.Resources under the alias ResourcesManager. In the else branch it fetches that type from the Koin scope with scope.get(ResourcesManager::class, null, null), and a comment says resource ids are resolved through ResourcesManager. The alias adds nothing, since Resources does not clash with any other name in the file. It also reads like a separate manager class, which sends readers looking for something that isn't there. I'll import Resources plainly and use it in the variable type, the class literal passed to scope.get, and the comment. The local variable name resourcesManager can stay, because only the type reference is misleading.

The same alias cleanup is happening in other files, so this one should match them. Runtime behaviour doesn't change: the same class is resolved with the same null qualifier and parameters. The hash set still drops duplicate strings, so the ProIconsIdsInfo set can be smaller than the number of ids. Compiling the file is the main check. Any test that resolves this definition should still pass without changes.